The course details screen does not build against the libraries it uses. It calls members with unclear short names, such as a refresh-state check named `b()`, a Glide request type named `f_2` and dialog-builder methods named `a`, `b` and `c`. The library types do not offer these names. The review list also calls adapter methods that the adapter no longer has. Separately, when a lesson is opened from the chapter tree, the next screen gets the course id but not the id of the chapter that contains the lesson. I want the screen to compile, behave as before, and pass that parent chapter id along.

Right now the activity reaches its libraries through names that do not line up with their public APIs. `chapterRefresh.b()` is used as "is it refreshing?" before toggling the spinner in `loadChapterTree`, in the request's `onStart`, and in both tab-switch branches. The Glide request in `autoLayoutCase` is typed as `f_2`, its placeholder is set with `a_9`, and the blur chain goes through `b(...)`. The purchase-success dialog is built with `b`/`a`/`c` on `AlertDialog.Builder`, and the purchase event is posted through `EventBus.getDefault().b(...)`. What each call is meant to do is clear from where it sits, so the fix is to call the real members by name: `isRefreshing()`, `DrawableTypeRequest`, `placeholder`, `bitmapTransform`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show` and `post`.

I am only renaming, not rewriting. The order of dialog calls stays as it is, including posting `MessageEvent(16)` before the buttons are attached. The positive button still finishes with the result the caller expects, and the negative button still does nothing. The refresh guards keep their exact conditions. The start guard uses `!isRefreshing()` before `setRefreshing(true)`, and the other sites use `isRefreshing()` before `setRefreshing(false)`. I am keeping the disk-cache choices too: SOURCE for the sharp cover and RESULT for the blurred one.

The blur chain needs more care than a rename. In the Glide and transformations versions this build uses, `BrightnessFilterTransformation` and `BlurTransformation` probably take a `BitmapPool` as their second argument. So I pass `Glide.get(this).getBitmapPool()` to both. The blur today is built with `(this, 23, 4)`, and the form I am moving to takes only the radius, so the sampling value of 4 has no place to go. The blurred header may therefore look a little different or cost more to render. I will check it on a device and not assume the result matches.

The review adapter is being renamed elsewhere in the project, and its item methods are now `replaceItems` and `addItems`. I need to update both call sites and keep the direction logic unchanged. A TOP refresh replaces the list and shows or hides `emptyIv` based on whether the page came back empty. Any other direction appends and leaves the empty image as it was. Sibling activities get the same kind of cleanup in the same pass, covering the dialog builder, EventBus and refresh calls, plus the renamed base-activity hooks. Other callers of the adapter probably need the same renames, and they still need a look.

For the chapter tree, the child-click handler already builds a bundle from `chaptersInfo.getDataan().get(groupPosition).getSon().get(childPosition)`. I will add `parentid`, an int taken from `getDataan().get(groupPosition).getId()`, so the lesson screen knows which chapter it belongs to. The group entry is already dereferenced on that path, so reading its id adds no new null risk. The receiving activity has to read the same key with a matching int type. I still need to check that it does.

A test should check that the spinner state is right after a chapter load and after each tab switch. It should also check that a successful purchase shows the dialog with both buttons and posts the event. Opening a lesson from the chapter tree should deliver the group's id under `parentid`. A TOP review refresh with an empty page should show the empty image, and a bottom refresh should append without touching it.